Users can add self-built channels, but the channel manager has no way to remove them all at once. The settings panel for self-built channels needs a clear action that drops every self-built channel from the channel groups and reports how many were removed. That way the user can reset the list.

ChannelManager keeps a list of Channel.PGroup objects in groups. Each group holds PinDao entries, and a self-built channel is one whose getSelfBuildIcon() is non-zero. Today the only way out of the list is a lookup that falls back to the default PGroup instance. Nothing removes channels. The self-built settings panel has a clear button, so its request needs something to call that strips those entries out of every group and says how many went. The count lets the UI report the result.

The protobuf messages are immutable. So I rebuild each group through toBuilder().clearList() and add back only the entries whose self-build icon is zero. Then I swap groups for the new list. I keep every group, even one that ends up empty. Whether empty groups should be hidden is a display question, and the rest of the group's fields carry over unchanged. I still need to look at whether groups is read from other threads, and whether anything caches or persists the old list. A test should check that the removed count is right, that the order of the remaining channels and groups is kept, and that calling it with no self-built channels returns 0 and leaves the groups the same.